The static field on AppUtils that holds the user's country code is named `cachedValue`, which says nothing about what it holds. That makes country-based screen routing hard to read and easy to misuse. It should carry a name that states it is the country code.

Today several activities copy the login data's country code into `AppUtils.cachedValue`. These include login, country selection, both diamond screens, and this spin-wheel screen. Other code then reads that field to branch on "IN". Here, `wheelVersion` "0" picks `setupWheelFirstSet` for India and `setupWheelSecondSet` otherwise. The other branch checks the value against the `countries` list. A comment in MainActivity has to point out that the profile screen is chosen by `cachedValue` while the drawer menu is chosen by the country in the login data, which shows the name is the problem. I'm renaming the field to `countryCode`. That is a pure rename, with no change in when it is written or how it is compared, including the null check kept here.

Adding a separate accessor would leave two names for one thing, so I'm not doing that. Every reader and writer has to move together. That covers this file, LoginActivity, CountryCodeActivity, PinkDiamondActivity, WhiteDiamondActivity, MainActivity (code and comment), and the tests that set or assert the field. Any remaining references probably still need a search across the project. Tests should keep pinning that routing leaves "IN" in `AppUtils.countryCode`, and teardown should reset it to "".